The log view screen has two problems. When an export runs, it hides the log content and its action bar, and nothing shows them again once the export finishes, so the user is left with an empty screen. The toolbar also shows the device's alias rather than its name. The log and its actions should reappear after an export, and the title should show the device name. A couple of awkward spots in the same screen, the busy-state check and the view-model lookup, could be tidied while there.

Right now the fragment has no way to undo what an export does to its layout. `binding.contentView` and `binding.actionView` get hidden during the export, but the fragment offers no entry point the export flow can call to restore them. I'll add a small public method that sets both views back to `View.VISIBLE`. I prefer that to having the caller poke into `binding` itself, because the fragment should own its visibility rules. It uses `binding!!` like the rest of the class, so the caller needs to invoke it only while the view exists. Where the export finishes and calls it still needs a look.

The title is read from `viewModel.device.alias`. I'll switch it to `device.name`. The nearby comment still speaks of the device alias staying shown after `setSupportActionBar`. The re-set logic is unchanged, but the wording is worth revisiting.

Two cleanups ride along. The busy check tests `busyState.value != null` and then force-unwraps it. `busyState.value == true` says the same thing: null and false both show resume. The view-model fetch casts the result of `viewModelHolder.get` to `BaseSampleViewModel`. Passing `viewModelClass.java` typed as `Class<BaseSampleViewModel>` lets `get` return the right type directly, at the cost of an unchecked cast warning.

A test should check three things. After an export hides the two views, calling the new method makes both visible. The toolbar shows the device name. A null busy state still shows the resume button.